The dialog setup in ActionClickListener3 passes window gravity to setGravity as bare integers: 17 for the sleep-timer, brightness and volume dialogs, and 80 for the playback-speed dialog. A reader has to decode these numbers, and the class comment exists partly to explain them. Several other click handlers and activities in the app build dialogs the same way. The gravity values should read as what they mean, so the code no longer needs comments to translate them. Every dialog must keep exactly the position it has today: the centred ones stay centred and the speed dialog stays at the bottom.

ActionClickListener3 is one click handler for many PvideoActivity controls, with a switch on actionId. Several of its branches build a Dialog with the same four steps: set the content view, call getWindow().setGravity, set the layout to -1, -2, and give it a transparent ColorDrawable background. The sleep-disable dialog, the sleep-timer dialog, the brightness dialog (case 5) and the volume dialog (case 8) use gravity 17. The playback speed dialog (case 3) uses 80. The class Javadoc explains that 17 is CENTER and 80 is BOTTOM, and that visibility 0 and 8 are VISIBLE and GONE.

The problem is that the gravity numbers are opaque on their own. The comment only helps someone who reads it before the switch, and it describes something the code could say itself. Android exposes these values as Gravity.CENTER and Gravity.BOTTOM, which are exactly 17 and 80. Using the named constants changes nothing at runtime and makes each call clear where it appears. That means importing android.view.Gravity and replacing each literal. Once the code names the gravities, the Javadoc should drop the gravity part. The visibility part should go too, because the visibility check in this class already reads View.VISIBLE. The note about layout -1/-2 (MATCH_PARENT/WRAP_CONTENT) and Toast duration 0 (LENGTH_SHORT) should stay.

I am deliberately limiting this to gravity rather than also converting setLayout(-1, -2) to the ViewGroup.LayoutParams constants and new ColorDrawable(0) to Color.TRANSPARENT. That keeps each edit small and mechanical. The remaining layout and Toast numbers are still documented by the updated comment. A wider cleanup can follow separately. I also considered a shared helper that builds a centred, full-width, transparent dialog, since this pattern repeats across many files. That would change structure and behaviour surface, not just names, so it is out of scope for a readability pass.

Edge cases are few because the substitution is value-for-value. One thing to watch is not mixing up the two values: the speed dialog must get BOTTOM and every other dialog CENTER. Gravity.START is a different value from the absolute LEFT gravity, but no dialog here uses START or LEFT gravity, so that question does not come up in this class.

The same literals appear elsewhere, and they should change together so the codebase is consistent. PlayerControlClickListener has the same sleep, playback, brightness-style info and volume dialogs. VideoItemActionListener has the restore and delete dialogs, and its comment explaining 17 should be reduced. MainActivity has the storage-permission dialog (CENTER) and the WhatsApp-style permission dialog (BOTTOM), and its Javadoc mentions "gravity 80". MenuActionListener has the add-to-playlist dialog and an openDrawer(8388611) call that should become Gravity.START, with its comment trimmed. ActivityOwner's equalizer dialog uses 80 and has a comment about it. Each of these files needs the Gravity import if it does not already have one. A final search for setGravity( followed by a digit, and for openDrawer with a literal, should confirm nothing is missed.

As for testing, there is no logic to exercise, so a compile is the main check. Beyond that, an instrumentation or Robolectric test could open each dialog and check its window's gravity attribute. That would pin down that the sleep, brightness and volume dialogs report Gravity.CENTER and the playback-speed dialog reports Gravity.BOTTOM. A manual look at each dialog's on-screen position before and after would also catch any swapped value.